When a user picks a single recommended group in the active-group recommendation dialog and the join fails or goes to a pending application, nothing tells them so and the dialog stays open. The same happens when no join request is made for an entry. Only the multi-group case gets a summary toast. A single-group attempt should also report failure ("加入小组失败") or a pending application ("1个小组正在申请中") and close the dialog. A successful single join should keep opening the team chat.

Right now `joinResults` gets one entry per finished join, but the single-group success path adds 0. That is the same code as a failure, and the field comment even documents the overlap. `showJoinResult` only builds a summary toast and dismisses when `pendingCount` is not 1. With one group, success is handled inline by a toast, `TeamMessageActivity.start` and closing. A single failure or a pending application falls through silently, and the dialog stays up. There is also a branch where the join call is never made at all. It adds nothing to `joinResults`, so the completion check probably never fires and the dialog hangs.

I record a single success as 1, so the codes mean one thing each: 0 failed, 1 joined, 2 pending. I update the doc comment and the inline comment to match. In `showJoinResult`, I add a single-group branch. When the lone result is not 1, it toasts either the pending text or the failure text and dismisses. A success needs nothing more because `onTeamJoined` already opened the chat. For the branch with no request, I add a 0 and call `showJoinResult` so it completes like any other failure. I considered reusing the multi-group summary text for the single case, but a targeted message reads better. Tests should check each single-group outcome: a pending application shows the pending toast and closes, and a failure or skipped request shows the failure toast and closes. A success gets no extra toast. Multi-group summaries should stay as they are.